The reward dialog code (DialogRunnable, DialogClickListener, RewardedAdCallback) holds its finishing step as a ResultCallback, which is tied to the premium screen. The role is general: finish the reward dialog. These classes should accept any implementation of that one-method role, without depending on the premium-specific interface.

DialogRunnable currently stores a ResultCallback in its itemAction field, takes one in its constructor, and copies it into a local inside run() before switching on index. The only thing needed from it is setResultAndFinish(). ResultCallback is documented as finishing the premium screen after a reward and is implemented by PremiumResultCallback. That makes the general reward dialog depend on a premium-specific name. I want a general one-method interface, ItemAction, that declares setResultAndFinish(). ResultCallback then extends it and keeps its own name.

Because ResultCallback becomes a subtype, existing callers that pass a PremiumResultCallback or a ResultCallback still compile. Nothing is lost by keeping it rather than deleting it. I can't simply rename ResultCallback, because other code probably still refers to it by that name. The same type swap is needed in DialogClickListener and RewardedAdCallback so they agree with DialogRunnable, and any other construction sites still need a look. A test should check that a ResultCallback passed into DialogRunnable still gets setResultAndFinish() called in the index cases that use it.